The phone call-out settings dialog binds its label, number, press-1 option, country and turn-off option to view model data using the fragment itself as the lifecycle owner. Observers can then pile up, or update a destroyed view, when the dialog's view is recreated. Each binding should follow the view's lifetime instead.

Right now observeViewModel registers five LiveData observers — labelData, numberData, press1CheckedData, countryData and turnOffVisibleData — with `this` as the owner. Each callback calls a bind method that probably touches views. A fragment can outlive its view. If the view is torn down and rebuilt while the fragment stays alive, as can happen with a dialog fragment, the earlier observers stay registered. Each rebuild adds another set. Old callbacks may then write into stale views, and every emission gets handled more than once.

The fix is to pass viewLifecycleOwner instead. The observers are then removed when the view is destroyed, and the next observeViewModel call registers a fresh set. This is the standard pattern, and it is simpler than removing observers by hand in onDestroyView. It does depend on observeViewModel running at or after view creation, because viewLifecycleOwner throws before that. I still need to check where it is called from. The callbacks use peekContent, so a re-attached observer replays the current value. That is fine for binding state. A test should recreate the view and check that each bind method runs once per emission and never after onDestroyView.